The Teams test class starts and stops its own backend server. It also builds its own fixtures: a users-and-challenge fixture and a logged-in session. This code is copied almost line for line in the feed tests and partly duplicates what the shared test helpers already do. Any change to the seeded corporate walk, to the user records, or to the prefs that a login leaves must be made in several places, and the copies can drift apart. The Teams tests should use the shared backend lifecycle and fixtures, and their behaviour should stay exactly as it is.

Today TeamsTest creates a BackendServer in setUp, starts it on port 8089, and stops it in an @After tearDown. setUp then fills a LinkedHashMap by hand with a "Walk for Water" challenge. It has typeId 3 and activityType 1, runs from twenty days ago to ten days ahead, and has a betAmount of 0.5, a goalAmount of 1000, privacyTypeId 3, and Ann and Bob as members. The map goes into state.challenges. The private user helper fills in a State.User and registers it in state.users. logIn writes a long list of SharedPreferences keys, the ones LoginWithEmail.cacheUser leaves behind. FeedTest has the same block, so the duplication is the real problem.

TestRuns already has a user factory, a logIn that takes the app, the user, an email and a token, and a Backend class that works as a JUnit rule. I am adding a corporateWalk(State.User...) there that builds the same map and registers it through BackendServer.state(). Then both test classes can replace their copies with one call. For the lifecycle I am using the @Rule Backend instead of keeping a start/stop pair in each class. That way a forgotten tearDown or a port clash cannot leave a server running. Because of this the After import goes away, Rule is imported, and the LocalDate import is no longer needed. Arrays and ArrayList may still be used elsewhere in the file, so I leave them alone.

A few things need care. TestRuns.user is given null as its first argument. I should confirm that null means "generate an id" the way state.newUserId() did before. I should also confirm that the helper still puts the user into the same state map. TeamsTest keeps setting photoUrl to "" after the helper returns, so that field stays as it was. For logIn, I pass "user@example.com" and "t" so the email and sentivToken prefs keep their old values. I still need to check that the shared logIn also writes the StartScreen hasLoggedIn flag and the weight and admin keys. One more point: setUp reads BackendServer.state() and seeds users, which assumes the rule has already started the server and reset the state before @Before runs. That is standard JUnit rule ordering, but I want to check it in Backend.

The members list used to be an ArrayList built from Arrays.asList. Now it is an ArrayList filled in a loop, so any test that mutates the members still works. No new tests are needed. The existing team tests should pass unchanged, and that confirms the shared fixture gives the same seeded challenge and login state as before.